The game list adapter no longer lines up with the app-wide state in AppContext. Its one-shot click suppression and the font for the package-size and download-count labels point at AppContext field names that other screens are moving away from. The adapter should use the same shared flag and font as the rest of the app, with unchanged click behaviour.

Today the row click handler in GameListAdapter3 checks AppContext.getInstance().ignoreNextClick. If it is set, the handler clears it and returns, so exactly one click is swallowed. The view holder gives packageSizeText and downloadCountText AppContext's defaultTypeface. Other screens are being moved to a shared pendingFlagD flag and a single defaultFont. TopicCommentAdapter switches its click suppression to pendingFlagD. CategoryOrderActivity, PostCommentActivity and the download state views switch from a field called typeface to defaultFont. This adapter used a third font name, defaultTypeface, so AppContext probably ends up with one font field instead of two. If this adapter keeps the old names it will not compile, or it will read a flag nobody sets anymore.

The fix is a rename only. I keep the check-then-clear-then-return order and the two setTypeface calls where they are, and I update the comment that names the flag. I still need to search for any remaining reader or writer of the old flag and font names, including the code that sets the flag before a click. If that setter still writes the old name, suppression silently stops working. A test should set pendingFlagD, send two clicks, and check that only the second reaches the handler and that the flag ends up cleared. It should also check that both labels get AppContext's defaultFont.